When the MySQL database can't be reached at startup, the QSG plugin only prints a message and keeps running half-broken. Queries that fail later are swallowed or quietly turned into defaults: update prints a stack trace, query returns null, and stats fall back to 0 or false. Database failures should surface once with their cause, and without a connection QSG should switch itself off.

Right now the constructor in Connector catches the SQLException from DriverManager, prints a line and returns, so con stays unset. Every later update or query then fails somewhere else. update prints the stack trace and carries on. query returns null, so callers in Stats either crash on a null ResultSet or, in their own catch blocks, pretend the player has 0 kills or doesn't exist. That last case can lead to createPlayer being attempted again and again. Neither method closes its Statement. On a failed connect I disable the plugin through Bukkit's plugin manager using QSG.getInstance(), then rethrow as IllegalStateException with the SQLException as cause, so loading stops with the real reason.

update and query should also rethrow rather than print, and both should use try-with-resources on the Statement. Closing the Statement closes its ResultSet, which the caller still needs. So query copies the rows into a CachedRowSet before returning, and the caller never holds a live cursor. The catch blocks in Stats change to rethrow as well. Tests should pin two things. With wrong credentials, loading throws with an SQLException cause and players joining see nothing from QSG. A stats write the table rejects should fail once with the column named in the cause, not loop.